The "prio n [left|right]" operator-priority annotation can only be read inside the declaration-block loop, where it is written out inline as a local helper. Other parts of the text parser also need to read this priority suffix, with a different default when it is absent. Reading it should be available parser-wide, with the declaration behaviour unchanged.

Inside the declaration loop, the local prio() reads the priority suffix. If the next token is "prio", it consumes the keyword and a number. A following "left" gives -n. Otherwise an optional "right" is consumed and the result is n. With no "prio" at all, it falls back to dots, the priority that opsym() derives from dotted notation through dotprio. That logic is bound to the loop's local var, so no other parsing code can reuse it. Copying it elsewhere would invite the copies to drift apart in how left and right are encoded.

I am moving it to a private[parser] method, readprio(dflt), next to dotprio, so the default is passed in rather than captured. prio() then becomes readprio(dots). Because prio() is still a def, dots is read when it is called, after opsym() has updated it, so timing does not change. Edge cases stay as they are: a missing or non-numeric token after "prio" still fails in toInt, and "right" is optional. A test should pin down that "prio 3 left" gives -3, that "prio 3" and "prio 3 right" give 3, and that without "prio" the dotted default applies.